Local variable names across the activities copy the field prefix convention. In the password change screen, the toolbar back icon is held in a local named mBack, and the entered old and new passwords are held in locals named displayOld and displayNew. So a reader takes locals for fields, and "display" suggests text meant for showing rather than the credentials actually sent to the server. The wanted outcome is plain, descriptive local names that match what each value is. Behaviour, messages and the order of validation stay exactly as they are.

In ModifyPasswordActivity the toolbar setup finds the toolbar_left ImageView into a local called mBack. It gives the view the ic_navi_selector background and registers the activity as its click listener. doChangePassword reads mOldEdit and mNewEdit into displayOld and displayNew. It checks each with TextUtils.isEmpty, stopping at the first empty one with its toast. It then compares displayNew with confirmNew using an exact equals. Last, it passes both values to HttpHelper.changePassword. The m prefix belongs to fields like mOldEdit, so using it on a method local is misleading. "display" hides that these strings are the old and new passwords themselves.

I rename the back view to backView and the two strings to oldPassword and newPassword. confirmNew already reads fine, so I leave it. I keep these as locals rather than promoting anything to a field. The view is needed only during setup, and the strings only during one click. I do not touch the existing comments about space-only values passing the empty check or the unchanged password still being sent. I am renaming, not changing behaviour. Each old name has to be replaced at every use: the isEmpty checks, the equals comparison and both arguments to changePassword. The mismatch comparison is the one to watch. If it still referenced a stale name it would not compile.

The same toolbar block appears in SettingsActivity, ModifyPhoneActivity, ProfileActivity and MyTeacherActivity. I apply the same naming there and fix other capitalised or m-prefixed locals and parameters in those files. A test should pin that an empty old field shows please_input_old. An empty new field should show please_input_new. A mismatch should show password_not_match. Only when all checks pass is changePassword called, receiving the old and new text in that order.